The map screen's marker click handling, along with a few related listener and view classes, uses lower-case type-echo names such as shopdetailslocationactivity, latlng1, infowindowclicklistener and textview. In a file that computes several positions and views in a row, these names make it hard to tell what each one holds. I want the code renamed to say what each thing is, with behaviour left exactly as it is, so the click-to-info-window logic can be followed and maintained.

In MarkerClickListener, onMarkerClick skips the shop marker itself. For any other marker it projects the marker's position to a screen Point, moves it up by 47 pixels so the window sits above the marker, and projects it back to a LatLng. It then builds a TextView holding the shop name and shows an InfoWindow with an InfoWindowClickListener attached. It returns false, so the click is not marked as consumed. Every variable is named after its type, and latlng and latlng1 look alike even though one is the marker's position and the other is where the window goes. I'll rename them to markerPosition and windowPosition, and the others to windowClickListener, nameView and infoWindow. The constructor parameter becomes activity, assigned through this.activity, which is the usual pattern and avoids a long echo of the class name.

This is purely a naming change. The activity.shopMarker check, the offset of 47, the DisplayUtil.getInfoWindowOffset call and the false return all stay the same. Since the rename touches only local variables and a constructor parameter, callers are unaffected. The same cleanup fits InfoWindowClickListener, ShopLocationCallback and SideBar, including SideBar's javadoc @param tags, which must match the new parameter names. The main risk is a typo that changes which value is passed, so I'll check that the projection and InfoWindow arguments still line up. A test should confirm that clicking a non-shop marker still shows the info window above it, and that clicking the shop marker does not.